The `drag` test helper in `DocumentActivityTest` accepts any View, then casts it to a grid view twice inside its body. That hides the real requirement from callers and clutters the helper. The parameter type should state that a grid is expected.

Right now `drag(View grid, int from, int to)` casts `grid` to the fully qualified `android.widget.GridView` twice, once for the source child and once for the target child. Then it sends touch events at those children's centres. If a caller passes something that is not a grid, the failure is a ClassCastException at runtime, not an error at compile time. The repeated fully qualified casts also make the helper harder to read.

I'll change the parameter type to `GridView`, add the import, and call `getChildAt` directly. `dispatchTouchEvent` is still available, since GridView is a View. The alternative is to cast once into a local, but that keeps the loose signature, so narrowing the parameter is the better choice. Every call site needs to pass a GridView. Callers that currently look the grid up as a plain View will probably need a typed lookup or a cast, and I still need to check each one. Test behaviour should stay the same. The drag still presses at the source child's centre and releases over the target child.